The history screen under "my" has fallen behind the rest of the project. The app now uses AndroidX, and the shared helpers it depends on (logging, the base fragment's reload hook, the socket response wrapper and the empty-state helper) now go by their current names. This fragment still calls the old ones, so it no longer builds alongside the other screens that have already been updated. I want it to build again and to behave exactly as before. That means pull-to-refresh reloads the history, artist info is merged into the entries, and the "暂无历史纪录" empty state appears when nothing is listed.

Right now `HistoryFragment` imports `Nullable` from the old support library. It logs each stored `PlayHistory` with `LogUtil.d`, and it overrides `reload()` to call `loadHistory()`. In the socket callback it parses `rsp.data` into `LiveProtos.GetArtistPlayUserRsp`. When the result is 0, it builds a map keyed by `user.getUuid().h()`, walks the local histories into `copyData`, logs the size with `LogUtil.i`, and calls `showHistory`. `showEmptyView` calls `DataEmptyUtil.attachTo(mRoot)` when the adapter is empty. Neighbouring screens such as `MainFragment1027` already use `setMessage`, `setOnRetryClickListener` and `show(mRoot)`, and `MainHotFragment1212` uses readable accessors and `LogUtil.log`. So the problem is plain API drift: this file is calling names that have moved.

I'll switch the import to `androidx.annotation.Nullable`. Logging becomes `LogUtil.debug` and `LogUtil.info`, and the payload is read from `rsp.body`. The override becomes `refresh()`. I'm keeping `@Override` on it so the compiler confirms it still matches the hook in `BaseFragment`. Without it, a stale `reload()` could quietly stop being called. The empty view now uses `show(mRoot)`.

The uuid key needs the most care. It's unclear what `.h()` returned. The map is looked up with the string uuids stored in `PlayHistory`, so the key has to be the UTF-8 text of the protobuf bytes, and that means `toStringUtf8()`. If the decoding doesn't match how the local uuids were stored, every lookup misses and the merge silently does nothing. A test should cover two cases. First, a stored history whose uuid matches an `ArtistUser` in a successful response gets that user's data when it is shown. Second, an empty adapter produces the "暂无历史纪录" layout, and refreshing calls `loadHistory` again. `BaseFragment` and the other callers of these helpers still need a look to make sure they were renamed the same way.